The error handler in UserPickStrategyFragment passes bare numeric error codes to ErrorHandleSet.showErrorToast for network, JSON, server and null-pointer failures. Nobody can tell what 1010048 or 1010421 stands for without looking it up elsewhere, so the codes are easy to mistype or to drift out of step. These call sites should refer to the codes by descriptive names that live in one place.

In the onError branch, each exception type maps to a literal code. An IOException (network) shows 1010048, a JSONException shows 1010047, a ServerException shows 1010046, a CertificateException shows 101, and a NullPointerException shows 1010421. Anything else is only logged. Only the Chinese comments say what the numbers mean. ErrorHandleSet owns the toast, so it is the natural home for named constants. I plan to use USER_PICK_STOCK_PAGER_REQUEST_ERROR, _JSON_ERROR, _SERVER_ERROR and _NULL_ERROR. Their values must match the current literals exactly, or users will see different codes. Whether these constants already exist in ErrorHandleSet or still need to be declared there needs a check.

I'm leaving the certificate code 101 as it is. It is probably a code shared across screens, so it isn't specific to this pager, and renaming it belongs in a separate pass. Behaviour shouldn't change, so the main check is that each exception type still produces the same number as before. A small test could assert each constant's value against the old literal.